The comments and test names in the multibreak test class are wordier than they need to be, and one test name reads awkwardly. This holds for the parameterized square-digging comment, the loop comment listing the unready cases, and the long sneaking/silk-touch test name. The fixture doc on `start` has the same problem. I want these shortened and tidied so the tests read quickly. Test behaviour, inputs and assertions must stay exactly as they are.

This is purely a wording pass, so I keep every statement and value as it is. In the test class, the comment on the parameterized `digsTheSquareOnTheFace` case says "the last square is mostly open", and "the last is mostly open" is enough. The loop in `leavesAloneWhatTheClientCannotMultibreak` iterates `unready` from 0 while it is below 3. Its comment names the three cases: level 0 for no enchantment, the `BlockPos(0, 1, 0)` target for dirt, and `sneaking` when `unready == 2`. I shorten that comment to "no enchantment, dirt, sneaking". The test `serverBreaksOneBlockWhenSneakingStopsWithTheToolAndSilkTouchGivesNoExperience` I rename to `serverSparesSneakersStopsWithTheToolAndGivesNoExperienceForSilkTouch`. The new name still names the same three behaviours: sneaking breaks only the one block, the tool stops it, and silk touch gives no experience.

The `start` fixture's Javadoc gets the same treatment. It keeps the facts that a player holds a pickaxe at the given multibreak level and joins a 7x7x7 stone block, only phrased more tightly. I leave the CSV rows, assertions and method bodies alone. Renaming a JUnit test method needs no other edits unless something refers to it by name, and that is probably not the case, though a quick search is worth doing. No new test is needed. The existing suite should pass unchanged, and that passing run is the check that nothing beyond wording moved.